The comments in QueryPlanner still refer to methods by short letter names such as i().c(), d(), t() and a(true). The code beside them now calls getTableOrBlank().getName(), getAlias(), getOrdinal(), isKey() and setDistinctExtra(true). Someone reading the column expansion, star replacement, pivot handling and duplicate-flag logic has to guess which accessor each letter means, and the guess can be wrong. I want these comments to name the accessors the code actually uses, or to describe them in plain words, so the planner's rules can be read and checked without decoding.

In QueryPlanner the comments around the column-matching branch say that under a TableSourceRoot "i().c()" is matched against the axis name and "i().d()" against the axis alias. The code right below calls column.getTableOrBlank().getName() or getAlias(), depending on hasTableSourceRoot(node). The star-expansion note explains the position as baseOffset plus "d()". The noColumns fallback note mentions "t()". The pivot notes talk of "c()" and "d()" columns, while the code uses clause.getPivotColumn() and clause.getValueColumn(). The Javadoc of applyDuplicateFlags says column references get "a(true)". These short names no longer match anything a reader can look up here, so the comments have drifted away from the code they describe.

My fix is to rewrite each comment using the names the code actually calls. Where the code in this file shows the accessor, I name it: getTableOrBlank().getName() and getAlias(). For the pivot comments, the nearest code refers to the columns as the pivot column and the value column, so I describe them as "value and pivot columns" rather than inventing method names. For getOrdinal(), isKey() and setDistinctExtra(true), the names probably come from the renamed accessors elsewhere in the project. Before I settle them I need to check that those methods exist with exactly those names. I am not changing any behaviour. The example of baseOffset 10 and ordinal 3 giving 13 stays as it is.

I am not changing the code itself, for example the calls to j() in the pivot output filter. That is a separate and riskier job, and it is likely tied to other files. This pass only stops the prose from pointing at names that are gone.

I also need to search the rest of QueryPlanner, and probably related planner classes, for other comments that still use the old letter names, so the cleanup is consistent. No test can check comment text. The useful check is that the project still compiles and the existing planner tests still pass unchanged, which shows I touched only comments.